When section headers have been hidden in the contact picker and a fresh contacts cursor arrives, the headers come back. Hidden headers should stay hidden across reloads. Also, after a reload brings an unindexed cursor, the adapter still behaves as if an index exists, so toggling headers acts on stale state. Finally, a contact with an empty display name crashes the row binding when there is no photo. The picker should keep the user's header choice, track the index per cursor, and tolerate blank names.

Today swapCursor clears mSectionedCursor and mSectionTitles, but mHasIndex is only ever set, never cleared. Once an indexed cursor has been seen, the flag stays true even when a later cursor lacks the address book index extras. toggleSectionHeadersVisible then thinks there is an index when there is none. I'll reset mHasIndex alongside the other per-cursor fields at the top of swapCursor, and update the field comment so it describes the current cursor.

The header problem comes from swapCursor always handing mSectionedCursor to the base adapter when the cursor is indexed, whatever mSectionHeadersVisible says. So a reload after the user hid headers puts header rows back into the positions. I still want to build the SectionedCursor and keep mRawCursor, because toggling needs both. Only the cursor passed to the base adapter should depend on visibility: the wrapper when headers are shown, the raw cursor when they are hidden. That is simpler than calling the toggle again after each swap.

In binding, displayName.charAt(0) throws on an empty string, and that string may be null. I'll guard with TextUtils.isEmpty and fall back to a space for the placeholder. A test should hide headers, swap in a new indexed cursor from the provider, and check that the item count equals the raw row count and that no header view types show up. Another test could step through a SectionedCursor and check that each header appears exactly once. That depends on the moveToNext and moveToPosition fixes in SectionedCursor.